ProblemServiceTest resets the database to a fresh install before each of its tests, but it leaves its own changes behind once it finishes. The database handles are static and live for the whole JVM, so test classes that run afterwards in the same JVM can inherit this class's data and become order-dependent. Each test should leave a fresh database behind too.

Before every test, newInstall removes the database file and rebuilds the service the way the app does when the file is missing: it copies from the asset, then calls initServiceDbTbl. It relies on the app's rebuild flag so the constructor reopens the static handles on the new file. That protects the tests in this class from one another. It does nothing for whatever runs after the last test. The handles live in static fields for the whole JVM, so the next test class probably sees this class's leftover rows.

The simplest fix is to run the same reset after each test as well, by putting @After on newInstall next to @Before. That beats a separate teardown method that only deletes the file, because deleting alone would leave the static handles pointing at a removed file. Reusing the full rebuild keeps the two paths identical. It costs one extra rebuild per test. The assertions inside newInstall, such as the check that the application is a RalneBexApplication, then run after each test too. That should be harmless, but a failure there would now show up as a teardown error. I'll also add the org.junit.After import and extend the comment so it explains the post-test reset.